The showcase view model exposes its error stream as `errorEvent3`. The name says nothing about what the stream carries: failure states from the showcase and product list calls. Readers of the view model, the extension that loads showcase products, the state enum's doc and the fragment that shows the error dialog must guess its purpose. I want a descriptive name used everywhere, with behaviour unchanged.

Today `AlraDexQuotaShowcaseViewModel` holds a `SingleLiveEvent<PlusShowcaseState>` called `errorEvent3`. Its KDoc already says what it is for. It reports which call failed and how: PLUS_1 to PLUS_3 come from the showcase call, PLUS_A to PLUS_D come from the product list call, and PLUS covers any throwable that is not a `NetworkResponseException`. The name is unclear; the "3" carries no meaning I can see. I'm renaming it to `showcaseErrorEvent`, which matches the doc and the `PlusShowcaseState` type it carries.

This is a pure rename. I considered splitting it into two events, one per call, but the single event and its state mapping work, and the fragment already handles them with one dialog. So I keep one stream and change only the identifier. The posts in `getProductList` keep the same mapping: ApiError to PLUS_B, NetworkError to PLUS_A, UnknownError to PLUS_C, anything else to PLUS_D. The extension `getShowcaseProducts` keeps its PLUS_1, PLUS_2 and PLUS_3 branches. Every reference has to move together: the nine post calls, the fragment's `observe` call and the enum's KDoc. Any other users outside these files need a project-wide search before I finish. No test is needed for new behaviour. An existing test that observes `errorEvent3` would need renaming, and it should still check that each response kind maps to the same state.